In the empty-state quotes fragment (EmptyStatePreventiviFragment), the app bar offset listener names its AppBarLayout parameter `p0`, a placeholder that says nothing about what it holds. This makes the scroll-range logic harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In EmptyStatePreventiviFragment, the anonymous offset listener overrides onOffsetChanged with an AppBarLayout argument called `p0`. The only place it is used is the first callback: while scrollRange is still -1, the code reads its totalScrollRange and then reuses that value. The name is unclear and hides the fact that this object is the app bar whose scroll range drives the title animation. Renaming it to appBarLayout, which is the obvious name for that type, makes the comment about reading the total scroll range once match the code it describes.

Kotlin does not tie override parameter names to the callback signature, so renaming it cannot change behaviour. The rename only needs to reach the single read of totalScrollRange inside this method. I see no reason to rename offset or the title fields. There is nothing new here for a test to pin down. The existing title-scaling behaviour on scroll should stay exactly as it is.